On the home screen, navigation leaves the screen in the wrong state. After an article or listing hides the header and footer, going back to home's own pages leaves them hidden. Switching from one footer screen to another can leave the old one on show, because footer screens are on no back stack. Picking the stories entry from the menu treats it like a top section instead of opening the stories listing the way the footer entry does. Scroll-driven showing and hiding of the bottom bar is not applied either. Home should always come back whole, with its header and footer.

Right now, when a footer entry is picked, home pops every back stack entry and then opens the target. A footer screen is placed in `content_wrapper` without being added to the back stack, so popping never removes it. Whatever footer screen was on show stays there under the next one. The routine that returns to home's pages hides `contentWrapper` and calls `setHomeVisible(true)`. It never turns the header or the bottom nav back on, so anything an article or listing hid stays hidden.

The collectors that should apply these flags are not running in home. `HomeSharedDataCollector` and `BottomNavVisibilityCollector` exist, but home launches only `HomeFooterMenuLoader` and the others around it. I am launching both collectors beside the footer loader. I am also pointing them at `contentVisible`, which drives `header.root`, and at `isBottomNavShown`, which drives `bottomNavigation` and the inverse `adLayout`. `isBottomNavShown` is becoming a `StateFlow` so it can be collected. With the collectors running, the return-to-home routine only needs to set `setContentVisible(true)` on the shared view model and set `bottomNavVisible` to true, rather than touching views directly. To clear a lingering footer screen, I find the fragment in `content_wrapper` after the pops and remove it. That is simpler than putting footer screens on the back stack, which would change how back behaves. Back handling in `MainActivity` is changing alongside this to return from a footer screen to home's pages.

In the menu handler, any URL without ".html" counts as a top section. The handler looks up a tab by URL and returns true even if `indexOfFirst` finds nothing. A "webstory" item probably lands in that branch with no matching tab, so I check `appTargetTemplate` first and open it with `openMenuProgram(..., TemplateType.SECTION_STORIES)`, as the footer does. I am also dropping the extra `selectTab` call in the top-section path. Selecting the tab already highlights the footer entry with the same title, so the extra call probably does redundant work.

Tests should check four things. Switching between two footer entries leaves only the new fragment in `content_wrapper`. Going back to home from an article shows both the header and the bottom nav. A webstory menu item opens the stories listing. Changing `isBottomNavShown` switches `bottomNavigation` and `adLayout` to opposite visibility.